The network callbacks in this class take opaque call types and use an unclear helper for argument null checks. That makes them hard to read and keeps them from matching the rest of the networking code, which works with Retrofit calls. The callbacks should accept Retrofit's call type, and the null checks should use the standard Kotlin intrinsics.

GqlResponseCallback implements oe0, and its onFailure and onResponse take the call as fe0. onFailure checks `t` through y84.e("t", t). If the call is not cancelled, it passes the throwable to the a75.a emitter held in callbackRef. onResponse reads `response.b` and hands the body to the emitter's observer. The callback interfaces elsewhere are moving to retrofit2.Call: the coroutine helpers, BarcodeWriterBase and FragmentHostProvider all now take Call. So these overrides have to take Call as well, or they stop matching.

I am changing only the parameter type and the null check. I am not rewriting the callback logic. isCanceled() exists on Call, so the rule that a cancelled call reports no failure stays as it is. The replacement is Intrinsics.checkNotNullParameter(t, "t"). Its argument order is value first, then name, the reverse of y84.e, so I have to get the order right. oe0, sh7 and the emitter types stay as they are. A test should confirm that a cancelled call never reaches the emitter's a(t), and that a failure on a live call does.